The driver image upload dialog doesn't build and can't work. Its upload presenter field is declared but never filled in by dependency injection, so it would stay null. The error log call in the listener setup also uses a logging method that doesn't exist. The dialog should compile, receive its presenter, and log the listener failure as an error.

In DriverUploadImageDialog, the field `presenter` is a `Lazy<UploadPresenter>` with no injection annotation. Dagger therefore never assigns it, and any call through `presenter.get()` would throw a NullPointerException. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. That fits how Dagger's `Lazy` is normally supplied. Constructor injection isn't an option because fragments need a no-arg constructor. I should still check that the component injecting this fragment, probably via BaseDialogFragment, actually calls inject for this class and can provide UploadPresenter.

In the listener setup, a ClassCastException from casting `getTargetFragment()` is caught and passed to `Timber.b`. Timber has no such method, so this is a compile error. The right call is `Timber.e`, which records the cast failure at error level. The message text stays the same. As the existing comment notes, a null target just casts to null, so only a real wrong type ever reaches the catch. A test should check that the presenter is non-null after injection, and that a target fragment of the wrong type is logged without crashing.